The speed test screen test confirms that a finished run fills in its figures, but it never checks whether those figures can actually be seen. On a common phone screen of 1080 x 1920, the download and upload gauges, their text readouts, the ping and jitter values and the IP info line could sit off screen, be cut off at the edge, or be squeezed too short to hold a line of text, and the test would still pass. The test should fail when any of these results is not fully readable on that screen size.

The existing test, testsTheServerThatAnsweredAndShowsItsFigures, starts at the start activity, moves on to SpeedTestActivity, and asserts that the gauges have values above zero and that the progress dialog has closed. It reads text through a helper that parses a TextView's contents. None of this looks at layout, so a view with zero height, or one pushed below the fold, passes as long as its text or value is set.

I want to pin the screen to a real size rather than Robolectric's default, so I'm adding a Config qualifier of w360dp-h640dp-xxhdpi, which comes to 1080 x 1920 pixels. I'm also turning on native graphics mode, because layout and visible-rect calculations are probably only meaningful under the native renderer. A screenshot comparison could do the same job, but it would be brittle. Checking geometry per view says exactly which view fails and why.

The check belongs in a small static helper that takes the activity and a view id, which gives three assertions. First, getGlobalVisibleRect has to return true, meaning some part of the view is on screen. Second, the visible rect's height has to equal the view's own height, so nothing is clipped vertically. Third, for TextViews, the height has to be at least getLineHeight, so at least one line fits. Each message carries the resource entry name, so a failure names the view. I'm only comparing height. Horizontal clipping isn't covered, and that is a limit I accept for now. The helper runs over dlGauge, ulGauge, dlText, ulText, pingText, jitterText and ipInfo after the existing assertions, once the run has finished. No production code changes here. If the layout fails these checks, the layout needs a separate look.